Editor property names are typed as raw string literals wherever they are used: "use-smart-indent" in the Java indent provider, and "style-changed" and "highlight-changed" in the style and highlight registries. A typo in one spot compiles cleanly and silently breaks the lookup or the listener. Each name should be defined once in a shared, well-known place, and every user should refer to it there.

Right now JavaIndentProvider.isSmartIndentEnabled reads the editor property by the literal "use-smart-indent". It returns true only when the document exists and the value equals Boolean.TRUE. StyleRegistry and HighlightRegistry fire their change events with literals too. Whoever sets these properties or listens for these events probably repeats the same strings. Nothing ties the spellings together, so a mismatch shows up only as smart indent quietly staying off or a listener never firing.

I'll have each call site use the named constants in oracle.javatools.editor.EditorProperties. A per-class private constant would still leave the setter and listener sides spelled separately, so it doesn't solve the problem. The constants must keep the exact current string values, or existing settings and listeners that still use literals would stop matching. Any other code that uses these literals needs a look. A test should set the property through the constant and check that isSmartIndentEnabled is true. It should also check that each constant still equals its old literal.